Phone sign-up fails to create a usable profile. The new-user record it writes no longer matches the user model's field names. The profile screen reads and edits `displayName` and `photoUrl`, so a phone-registered user should get a document with those fields populated, like other users.

When phone login finds no existing user document, it builds a `UserModel` with named arguments `userName`, `phone`, `image` and `signIn`. The model has moved to `displayName`, `email`, `photoUrl` and `fcmToken`, which matches the profile screen's updates of "displayName" and "photoUrl". So this construction no longer lines up with the model. I'm renaming the arguments rather than adding old-name aliases to the model, because the other screens already speak only the new names.

The mapping is as follows. The generated "user" plus `substring(5,9)` of the phone number becomes `displayName`. `getBasicProfilePicture()` becomes `photoUrl`. The former null `signIn` becomes a null `fcmToken`. The phone number goes into `email` for now, and whether that field is the right place for it still needs a look. `userId` and the default `bio` stay as they are. The same round of work turns `FirebaseUtil` accessors into calls like `getCurrentUserId()` and `getCurrentUserDetails()`, and it sets `SendFollowNotification.context` as a property. Call sites elsewhere need checking for those too. A test should sign in a new phone user and confirm that the stored document has `displayName`, `photoUrl`, `userId` and `bio` set and `fcmToken` null.